On the order evidence photo screen, tapping a thumbnail sometimes opens the preview on the wrong image. Location also stops updating once the user leaves the screen and returns, and a failed photo load adds an empty image. Each of these should behave correctly.

The click handler builds the preview list by walking getLastImageEntityList() and adding entity.url only when a condition holds, so some entries are probably skipped. It then passes the adapter position straight to showImageDialog. Once anything before the clicked entry is skipped, that position no longer lines up with the filtered list. I want to look up the clicked entity's url in the built list instead. If the url is missing, indexOf gives -1, so I clamp it with Math.max(0, …). With duplicate urls it lands on the first match, which still shows the right picture.

onStop stops mLocationHelper, but nothing restarts it. The existing comment admits it only comes back when the view is recreated, so I add an onStart that calls start() with the same null check and update that comment. It may now be started twice on first show, via onViewCreated and onStart, so the helper's start() still needs a look to confirm that is harmless. Separately, setPhoto should ignore an empty url, which handlePhoto returns on load or compress failure, so notifyImageAdapter never gets a blank. Tests should pin the preview index when some entries are filtered out, location resuming after stop and start, and an empty url leaving the adapter unchanged.